The database helper's accessors have confusing names. The project DAO is fetched through getHelloTabDao, and the time-record DAO through getTimeabDao. Neither name says what it returns. The helper's constants are also misspelled (DATANAME_BASE, VWESION), and the time DAO field is capitalised like a type. Anyone reading the activities, the widget, the adapters or the tests has to remember what these odd names mean. The accessors should be renamed for what they return: projects and time records. Every caller, tests included, should be updated so that behaviour stays exactly the same.

Right now DataHelper caches two OrmLite DAOs. getHelloTabDao lazily fills projectDao for ProjectEntity. getTimeabDao lazily fills a field named NewTimeEntityDao for NewTimeEntity. The constructor passes DATANAME_BASE and VWESION, along with R.raw.protect, to the superclass. The names are the only problem here. Nothing is broken functionally, but "HelloTab" and "Timeab" are unclear and mislead readers.

I'm doing a plain rename: getProjectDao, getTimeDao, a timeDao field, and DATABASE_NAME and VERSION for the constants. I'm not adding deprecated aliases for the old names. They would keep the confusing names alive, and every caller is inside this project, so updating them is cheap. The values stay the same, "Project_Name" and 1. That matters because the database file name and schema version decide which on-disk database opens and whether onUpgrade runs. Changing either would strand existing user data, so only the identifiers change. The lazy caching per helper instance stays as it is.

Every caller has to move to the new names in the same step, or the build fails. That covers NewNoteActivity, AddTask, NoteListViewAdapter, ITime_WidgetProvider, MainActivity and MainTab03, plus the test code. In this test class there are four such calls: the save assertion, the mention-flag update, the edited-note lookup and the queryForId check. ProjectsTest, ScreensTest and AppTestBase.saveProject have their own. Other files probably still reference the old names and need a search. The tests don't need new assertions. They should keep passing unchanged apart from the renamed calls, which shows that projects and time records still persist and load through the same tables.